In PullCashActivity, the bank-selection result handler checks the result code against the bare number -1. A comment has to explain that -1 means success. The check should read as the named success constant. That makes the intent plain and keeps the comment from having to translate a magic number.

Today onActivityResult in PullCashActivity handles request code 273, the one used in selectBankListener. It only takes the picked bank or bound card when resultCode equals -1. Any other result, such as a cancel, leaves the view alone. The comment above it spells out that -1 is Activity.RESULT_OK. That is a sign the literal is hard to read, and it is easy to get wrong if someone edits the check later. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable unqualified. I'll compare against it and reword the comment to say only RESULT_OK takes the selection.

The value is the same, so behaviour does not change: success still reads the "bankcard" extra or the new-bank fields, and a cancel still does nothing. I'm leaving 273 as a literal because the comment ties it to selectBankListener, and changing it would mean touching that caller too. A test could confirm that a RESULT_CANCELED return leaves the view untouched and a RESULT_OK return applies the selection.